On Android 13 and newer, tapping the attach button in the appeal attach dialog asks for READ_EXTERNAL_STORAGE before the source chooser appears. That permission is no longer granted on those versions, so users may not be able to attach documents there. The chooser should open directly on Android 13+, and older versions should keep the current permission flow.

Today the buttonAttach click listener sends the analytics event and then always launches permissionsResult with READ_EXTERNAL_STORAGE. The source chooser only opens from the permission callback once the permission is granted. On API 33 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is replaced by granular media permissions, so the request probably never succeeds and the chooser never shows. Both pickers offered by the chooser need no storage permission there, so requesting anything at all is pointless.

I'll check Build.VERSION.SDK_INT against TIRAMISU inside the listener. On 33 and above I call createAttachChooseDialog().show() directly and return from the listener. I'm not requesting READ_MEDIA_IMAGES instead, because nothing the pickers do needs it. The analytics event still fires first on every version. I'll update the comment above the listener. I should also check whether the manifest entry should gain maxSdkVersion 32. A test should confirm that API 33+ shows the chooser without launching the permission request, and that API 32 still requests the permission.